The setup code in DjsbActivity uses local view variable names that don't match the views they hold or Java conventions. One is snake_case (iv_top), and two are misleading: tvThree holds the tv_need view and tvBzType holds tv_need_type. The names should follow camelCase and match their view IDs so the screen code is easier to read and maintain. Behaviour must stay exactly the same.

In the view setup of DjsbActivity, the header image is held in a local called iv_top. That is snake_case, unlike every other local nearby. The TextView for R.id.tv_need, which gets the list of required documents, is called tvThree. The TextView for R.id.tv_need_type, which gets "代缴社保所需资料", is called tvBzType. Neither name tells a reader which view it refers to. The nearby tvProcessType already follows the tv plus camelCased ID pattern, so I'll rename to match it: ivTop, tvNeed and tvNeedType.

These are method-local variables, so the rename only affects their own declarations and uses. I'll check that the names are not used again further down the method and do not clash with any field names. The view IDs, drawables and string text stay unchanged, so what the screen shows does not change. There is no logic to test. A successful build and a quick check that the header image and the two texts still render correctly is enough.